When the fund detail screen opens from a link to a specific leave-word message, the leave-word tab fails to load that message's page and scroll to it if the words are already loaded. A pending jump to a message should always be honoured, exactly once.

Today the leave-word tab fetches words only while `leaveWords` is null. So when `FundOffsetCallback` stores an offset, sets `pageIndex` and clicks tab 3, nothing reloads if a list is already present. The scroll to the message then never happens. I'm switching the activity to m-prefixed fields: `mOffset`, `mPageMsg`, `mTabs`, `mTabSwitcher`, `mScrollView`, and `mPageSize` in place of `itemHeight`. The tab listener will also fetch when the adapter is missing or `mOffset` is non-null. Rather than keeping two sets of names, I'm updating every reader of those fields, including `ScrollRunnable`, `FundOffsetCallback`, `RowAdapter` (now `addScrollView`) and the tab listener.

`ScrollRunnable`'s arithmetic stays the same; only the field names change. Clearing `mOffset` after the scroll now matters more. If it stayed set, every later click on tab 3 would refetch, because the tab listener now checks it. A test should check three things: an offset that arrives after detail loads leads to one fetch of `data.page` and one scroll; a second click on tab 3 with the adapter present does no fetch; and an offset that arrives before detail only gets stored.